Selection clamping for link insertion in the plugin install flow calls a clamping helper that belongs to settings code. That ties unrelated editor logic to settings and makes the helper hard to find and reuse. The same clamping should come from a general-purpose place that any code can share.

Inside PluginInstallLambda, the stored TextRange is turned into selectionStart and selectionEnd by subtracting one and clamping. The start is clamped to between 0 and blockText.length(). The end is clamped to between selectionStart and blockText.length(), so the prefix and suffix cuts never overlap. Both calls go through SettingsHelpers.coerceIn. The arithmetic is right; the trouble is where the helper lives. A settings class is an odd dependency for editing code, and other callers probably clamp the same way.

I am moving the call sites to Ranges.coerceIn, a general range utility, and keeping the exact argument order and bounds so behavior does not change. The rule that a stored start of 0 becomes 0 and not -1 must still hold. Other users of SettingsHelpers.coerceIn still need a look so they can be moved too. A test should pin down that a start of 0 clamps to 0, that an end before the start is raised to the start, and that values past the text length clamp to blockText.length().